The detection code is full of explicit casts on list reads, such as (ScanGroup), (PointF), (Point2), (SegmentPath) and (DetectionBuilder.Correspondence). The collections behind these reads are probably already typed generically, so the casts are noise. They make long expressions in BarcodeDetector and related classes hard to read and hide the real element types. They should go, and behaviour must stay exactly the same.

In BarcodeDetector, the loop over alignments casts each element to ScanGroup. The pattern-pair search casts samples0 and samples1 entries to PointF before passing them to sampleDensity and to the FloatSegment constructor. If alignments, samples0 and samples1 are declared with element types, which I still need to check, these casts change nothing at runtime. They only lengthen already long expressions, such as the d0 and d1 density calls. Taking them out leaves the tie rule untouched: the strict bestScore < quality comparison still keeps the earliest pair, and a null result still means no pair qualified. I am not adding locals or restructuring the loops, because that would widen the review for no gain.

The same cleanup belongs in DetectionBuilder's correspondence search and in LocatorHelper's Point2 and SegmentPath reads, so the style stays consistent. Where a declaration turns out to be a raw type, I have to give it a type parameter first, or the build breaks. No behaviour changes, so the existing detection tests should pass unchanged. A compile with no new unchecked warnings is the real check.